The composable lambdas in the country screens, and similar ones elsewhere, still cast their composer argument to the old runtime.Composer type. The rest of the code base now uses androidx.compose.runtime.ComposerImpl. This leaves the code split between two composer types and makes the calls hard to follow. HeaderContent and its siblings should consistently treat the incoming composer as ComposerImpl, with their skip-and-render behaviour left as it is.

HeaderContent.invoke switches on kind, and each of its three branches casts obj to runtime.Composer. Each branch then checks whether the low two bits of obj2 equal 2 and whether composer.getSkipping() is true, and calls skipToGroupEnd() if both hold. Related files are moving to androidx.compose.runtime.ComposerImpl. In some of them the calls get readable names, such as startReplaceGroup, end and compoundKeyHash. Keeping runtime.Composer here would leave this class out of step with those files. I would rather change the cast type in all three branches and swap the import. Adding an adapter, or keeping both imports, would only keep the confusion alive. The calls this class makes, getSkipping and skipToGroupEnd, probably exist on ComposerImpl under the same names, since the sibling classes keep using them unchanged. I still need to confirm that against ComposerImpl itself, along with whatever the non-skip branches call.

ComposerCompanion stays imported, because it is still referenced. The same change has to be made in SectionContent, StationListItem, GenreItem, StationRowActions, the screens lambdas and the remaining users of runtime.Composer. A compile of the whole module is the real check. Beyond that, a composition test should confirm that each kind still skips when the changed bits say nothing changed, and still renders otherwise.